The tracking call for the "CTA AboutContent Clicked" click in the About Your Content screen still passes its payload under the old parameter name. The code should build against the current analytics API so that this click keeps being reported with its content-type properties.

In the About Your Content screen, the CTA click handler clears the view model events first. It then calls trackEvent with a TrackingEvent for "screen_aboutyourcontent" and "CTA AboutContent Clicked". The ContentTypeEvent payload goes in as contentType. Across the codebase, TrackingEvent and ScreenEvent now take their payload as a properties argument, and the view model's trackIconClick is moving the same way. This call site probably no longer compiles against that signature, so I rename the named argument to properties.

The screen name, the event text and the ContentTypeEvent built from viewModel.events.events stay as they are. The order relative to clearEvents stays too, so the comment about navigation through onEndEvent still holds. I keep the event text positional here rather than naming it event the way trackIconClick does. That keeps the edit minimal.

The icon branch just below also still needs a look. A test should check that this click dispatches one TrackingEvent with the expected screen, text and properties.